The library list screen and the Simkl list callback that feeds it are hard to read because of leftover, unclear local names. An `Anime` object is called `animeModal` everywhere. The Simkl client and its call are `obj` and `s`. The end-of-list handler's page argument is just `i`. The Simkl page count is the snake_case `total_page`. Anyone working on library loading has to stop and decode these names. I'd like them replaced with plain, descriptive names that follow the project's Java style, and nothing about how the library lists load, page or respond to clicks should change.

Right now the fragment handles `Anime` items in two places under the name `animeModal`. That happens in the adapter's click listener, which offers to search the tapped title through `BaseActivity.startSearchActivity`, and in the MAL parsing loop that fills `SyncData`, name, art URL, airing status, release year, episode count and type before posting `addMalItem`. The Simkl branch of the loader creates a `SimklApiClient` named `obj`, gets a `Call<ResponseBody>` named `s` from `getList(listType, currentPage, 10)`, and enqueues a `SimklListCallback` on it. `handleEndReached` takes an int called `i`.

None of this is a bug. The names are just misleading or meaningless. "Modal" suggests a dialog or a model class, not the `Anime` type itself. `obj` and `s` tell you nothing. I'm renaming `animeModal` to `anime`, `obj` to `simklApiClient`, `s` to `simklCall`, and `handleEndReached`'s parameter to `page`. The existing conditional in that method uses `haveNextPage` and `loading`, so "page" fits its role, but I should check how the body actually uses the argument before settling on that name.

I'm sticking to local and parameter renames and leaving types alone. Renaming the `Anime` class or the `AnimeClickListener` interface would touch far more files than the problem calls for. Renaming `handleEndReached`'s parameter changes no signature, so callers are unaffected. The click listener's `onClick(Anime anime)` overrides an interface method, and a parameter name plays no part in the override, so that stays compatible too.

The lambdas need care. In the MAL loop, `recyclerView.post(() -> addMalItem(anime))` captures the loop-local variable. It's declared fresh inside each iteration and never reassigned, so it stays effectively final after the rename. The same holds in `SimklListCallback`. I also have to make sure `anime` doesn't shadow anything in scope, such as a field. In the click listener, the inner `IonAlert` click handler refers to the outer parameter, so that reference has to be renamed together with the parameter.

`SimklListCallback` gets the same treatment so the two halves read consistently. Its parsing loop and its private `addItem` helper switch to `anime`. The local `total_page` in `checkPagingSimkl` becomes `totalPages`, while the header names and the `haveNextPage`/`currentPage` logic stay exactly as they are. The callback reaches into the fragment's `recyclerView`, `baseAdapter`, `libType`, `haveNextPage` and `currentPage`. Those are fields, and I'm not touching them, so that coupling stays intact.

There's no behaviour to test beyond a clean compile. The useful check is a regression pass. A MAL list should still produce items with the same name, art, airing status and release year; the code maps a missing or "null" start date to "NA". A Simkl list should still build poster URLs the same way and advance `currentPage` from the pagination headers. Tapping an item should still open search with that anime's name. A parsing test on sample MAL and Simkl JSON that checks the resulting `Anime` fields would pin this down if one doesn't already exist.